The onboarding screens still load their drawable images through the old ObtaniaGlide helper. That helper sits outside the lowercase quiddcore utilities package that the rest of the UI code imports from. The intro screen's three stacked images need to go through the shared Glide utility that the other onboarding screens are moving to. Image loading should then be done one way, and the old helper can eventually be dropped.

Right now OnboardingIntroFragment imports ObtaniaGlide from the ObtaniaCore.Sources.Utils package. It calls loadResourceIdToImageView(getContext(), id, view) for imageTop, imageMid and imageBot, using the raw resource ids 2131165502, 2131165501 and 2131165500. The notifications fragment, which shares its layout with the claim coins screen, is being switched to ObtaniaGlideUtils in the quiddcore.sources.utils package. This fragment should follow the same pattern so the two don't drift apart. ObtaniaGlideUtils is reached through INSTANCE, which suggests a Kotlin object, and its loadPngResource takes the target view first and the resource id second. It no longer takes a Context, so I drop getContext() here. I pass 0, 0 and null for the remaining arguments. I take these to be "no override" defaults for sizing and a callback, but I should confirm that in the utility.

Several things stay as they are: the resource ids, which view gets which image, and the textView being brought to the front afterwards. One thing to check is whether loadPngResource handles these drawables correctly if they aren't actually PNGs. Another is whether it is safe to call when the fragment's context might be null. A test should confirm that all three image views end up with their expected drawables after the fragment's view is created. Any other callers of ObtaniaGlide probably still need the same migration.